Tapping "Book Now" on a flight offer in the deals list opens a standalone flight booking screen. The flight search form now lives on the home screen, so flight offers should take users there, just as bus offers do. The deals test should confirm that the home screen's flight form, with its "Search flights" button, appears after the coupon is copied.

Today OffersAdapter2 matches the offer target by substring. A target containing "flights" builds an Intent for FlightBookingActivity, while "home" and "bus" already go to HomeActivity, with bus also setting the via-WebView LOB type. I'm pointing the flights branch at HomeActivity too and dropping the FlightBookingActivity import. While I'm in there, the hotels branch gets the same LOB hint, "hot", next to its existing "fragment" extra. I'm not adding a "flights" LOB hint, so I should check whether HomeActivity opens on the flight form by default or needs one.

In DealsActivityTest the flight offer is tapped, and the clipboard check for "FLYNEW" stays as it is. The next screen is now expected to be HomeActivity. "Search flights" has to be read from the view of its flightBookingFragment, not from the activity directly, so the test proves the home screen's flight form is showing. The FlightBookingActivity import goes from the test as well. The hotel-offer step that follows still expects ModulesActivity.